Particle bodies report environment contact to their physics component unreliably. Because the "did we collide before" state is taken from the current update only, a particle resting on geometry is reported as newly colliding at the start of every update, and it never gets a "stopped touching" notification when it leaves the environment. Listeners need exactly one event when contact starts and one when it ends, across frames.

Right now `update` clears `collidedWithEnvironmentThisFrame` and then runs the update delegate. The collision routine treats that flag as "collided last frame", but the comment already admits it only holds values from earlier iterations in the same update. So on the first collision check of each update the previous state always reads false. A particle in steady contact therefore fires `onEnvironmentCollision(true, …)` every frame. The transition back to false is reported only when a later iteration in the same update fails to collide after an earlier one succeeded. There is also the early return when `hitCacheArrayCount` is zero: if no candidate triangles are found, the comparison never runs, so a particle that drifts away gets no "false" event at all.

I'll keep a separate transient field holding the last state actually sent to the physics component, and compare against that instead of the per-frame flag. I'll update it whenever the callback fires. Then, after the update delegate finishes, if that reported state is still true but nothing collided this frame, I clear it and send `onEnvironmentCollision(false, 0)`. This covers the early-return path. Reusing `collidedWithEnvironmentThisFrame` isn't an option, because the disable check relies on it being reset each update. A test should hold a particle on a surface for several frames and expect exactly one true event, then move it clear, including clear of any nearby triangles, and expect exactly one false event.